MyFleetAdapter, the fleet list adapter, calls the BaseQuickAdapter library through short, unclear names. It implements an interface called d_2, registers itself with m0, handles taps in c, reads rows with A(), binds rows in s, and sets views through helper.g and helper.f. Nobody can tell what these do without digging into the library. The adapter should call the library's normal public names, the way the other screens being cleaned up now do. Taps, the fleet name and tug name text, the "N艘" ship count and the transit icon must all work exactly as they do today.

Right now MyFleetAdapter extends BaseQuickAdapter and implements d_2. Its constructor calls m0(this), which makes the adapter its own row-tap handler. The c callback takes the row at the tapped position from A() and passes it to itemClickListener.onFleetClicked, but only when a listener is set. The s method binds each row. It writes the fleet name and tug name with helper.g and shows empty text when either is null. It parses getBargeArray() with Gson into a list of BargeArrayBean and shows the list size plus one followed by "艘". If the string is empty or the parse returns null, it shows "1艘". Last, it uses helper.f to show the yunshuzhong icon when getTransitSign() is 1 and the weiyunshu icon for any other value.

The logic works. The trouble is the names. d_2, m0, c, A, s, g and f say nothing about what they do, and anyone reading the file has to guess that m0 registers a click listener or that g sets text. The other screens I'm changing at the same time (FleetInfoActivity, MyFleetActivity, ShipRegisterPortActivity) are moving to com.chad.library.adapter.base.listener.OnItemClickListener, setOnItemClickListener, onItemClick, getData() and setList. This adapter should use the same library names so the codebase is consistent.

So this is a straight mapping with no change in behaviour. The d.d_2 import becomes listener.OnItemClickListener. m0 becomes setOnItemClickListener, c becomes onItemClick, A() becomes getData(), s becomes the convert override, g becomes setText, and f becomes setImageResource. I could instead have built a small wrapper around the odd names, but that would keep two sets of names around. The other callers already use the library names directly, so a wrapper would only add a layer. The adapter keeps its own OnFleetClickListener field, so whatever sets itemClickListener does not need to change.

The edge cases all stay as they are, and I shouldn't touch them while renaming. A tap with no listener set still does nothing. Null names still show as empty text. An empty barge string still shows "1艘". Malformed JSON still throws JsonSyntaxException from Gson, and this change does not address that. The convert and onItemClick signatures have to match the library's exactly, parameter types included, or the @Override will fail to compile. That check is also how I'll know the mapping is right. I should also confirm that nothing else in the project still calls these adapter methods by the old names.

A test should pin down the rendering and the tap. A barge array with three entries should show "4艘". An empty or null barge string should show "1艘". A transit sign of 1 should show yunshuzhong and 0 should show weiyunshu. A null fleet name should show empty text. A tap at a given position should pass getData().get(position) to the listener, and a tap with no listener set should not crash.